When the welcome video cannot be set up, for example because the data source is invalid or preparing the player fails, the welcome screen stays stuck. The error is only printed, playback never starts, and the user is never routed onward to login or home. A broken or missing video should never block startup: the app should carry on with the same routing it does after the video ends normally. Separately, in the branch that opens the home screen with a reason and UI status, the dialog on screen is left open when the app navigates away. It should close first.

Right now, surfaceCreated calls playVideo and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints them. All routing (reading the stored phone number and deciding where to go) lives in the anonymous OnCompletionListener that playVideo registers. If setDataSource, setDisplay or prepare throws, start is never reached and onCompletion never fires. The comment in surfaceCreated even says so. The user ends up stranded on the splash.

I want each catch block to run that same routing directly. I would rather not duplicate it or pull it into a second method. So I keep a reference to the listener in a field, completionListener, and call completionListener.onCompletion(mediaPlayer) from each catch. For that field to be set when the failure happens, the listener has to be registered before setDataSource and setDisplay, because those are the calls most likely to throw. I move those two calls below setOnCompletionListener and leave prepare and start after them. reset and setAudioStreamType still run before the assignment. If either of them threw on the very first call, the field would still be null, so that ordering is worth a look. The comment in surfaceCreated needs updating to describe the new fallback.

Edge cases: if an exception happens, the player never started, so the real onCompletion should not also fire and the routing runs once per failed attempt. The code notes that the surface can be recreated and playVideo can run a second time. A failure on each pass would route each time, the same as repeated normal completions would. Calling the listener with a player that failed setup is fine as long as the routing body does not rely on the player's state. It appears to read only preferences, but I should check that.

On the dialog: in the branch that builds the bundle with reason and UIStatus and calls HomeActivity.startActivity, the dialog is not dismissed before initAnimation, so it is left open while the app moves away. I dismiss it right after starting HomeActivity.

A test should give the player an invalid URI and assert that routing still happens, and should assert that the dialog is closed in the home-with-reason branch.